Several names in the recommend, follow and classical screens and their helpers are misleading. RecommandView's accessor is called getMerchantView even though it returns the recommend view. The Gson helper juggles throwaway variables like gson_type and _gson. Rename these so the code says what it does, with no change in behaviour.

In RecommandView, the public accessor getMerchantView returns this.recommandView, so the name points readers at an unrelated merchant concept. Its stringToGson stores the Gson result in gson_type, copies it into a second variable _gson, and returns that. The copy adds nothing. I'll rename the accessor to getRecommandView. I'll also make the helper parse into a single jsonBean and return it directly. HomeMomentAdapter has an almost identical helper that uses person, so I'll use jsonBean there too and the two read alike. Behaviour stays the same: a parse exception is still printed and null is returned.

The accessor is public, so every caller has to follow the rename. RecoFollowClassicalActivity fills views[0] from it. I should search the project for any other caller of getMerchantView. Nothing should change at runtime, so compiling and making sure the recommend tab still shows its view should be enough. A small test could also check that stringToGson still returns null for malformed text.